Each ad setup class builds its ad request through a different factory. The factories sit in different packages (util, o, adhelpers, factories, adfactory) and use different method names. The request for a given tag, holder and 18 should come from one shared place, so the classes stay consistent and one path is easier to maintain.

Right now BannerAdLoaderA imports util.AdRequestFactory and calls createRequest(9, activity.adHolder, 18). The result is wrapped in c2.f_2 and passed to m2.a_2.load with an AdLoadCallback tagged 9. The other setup classes do the same thing through different helpers. These include adhelpers.AdRequestFactory.prepareRequest, factories.AdRequestFactory.obtainRequestBuilder and adfactory.AdRequestFactory.create, and Page102AdSetup calls o.a_2.c. The arguments always have the same shape: a tag, a view holder and 18. So I am routing every call site to o.a_2.n, and here I also drop the util.AdRequestFactory import.

I am not picking one of the existing AdRequestFactory variants as the survivor, because they live in several packages and do not agree on names. The tag 9 must stay paired with AdLoadCallback(this, 9), and the banner has to exist before the request is built. Both are unchanged. I still need to confirm that o.a_2.n behaves like the old factories for every tag, and check whether the old factories are still referenced anywhere. A test should check that each page's request is built with its own tag and holder and still reaches the matching callback.